The Robolectric staff tests copy the same scaffolding into each file. Every test class has its own before and after methods that start and stop the fake server. Each also defines private helpers for the same jobs: signing a staff member in past the advertisement, draining started activities, finding a tab's fragment in the pager, binding a RecyclerView row, clicking a ListView row, reading a TextView, and checking which activity was started. The copies are drifting apart and make the tests hard to read. These tests should share one set of helpers and one server setup, and each test should keep checking exactly what it checks today.

Right now StaffTest starts the fake server in a @Before method and stops it in an @After method. It also keeps a private helper home(phone) that signs in, calls a private drain() that empties the application's started-activity queue, skips the AdvertisementActivity, and returns the next HomeActivity. Next to those it has page() to find a tab fragment, row() to bind a RecyclerView row, startedClass() to read the next intent's component, and clickRow() to perform an item click. CloudImageTest repeats the same sign-in, drain, skip and fragment-lookup steps inline. MonitoringTest has its own setup as well, and that setup also clears EventBus's default instance by reflection. The same ideas are written three slightly different ways.

The root issue is that the shared harness only offers low-level primitives such as signIn, next, nextIntent, click and idle. Anything more specific gets rebuilt inside each test class. I'll move those pieces into the harness under names each test can import statically: staffHome, drain, tabPage, row, itemClick, started and text. The harness probably also needs page, pickDate, pickImages, pickPatient, type, find, open and quiet for the other tests.

For the server lifecycle I'll use a JUnit rule built on ExternalResource, exposed as AppHarness.ServerRule and declared with @Rule in each test. An abstract base test class would also work, but a rule composes better and does not tie the tests to one inheritance chain. It also gives one place to do what MonitoringTest did by hand, such as resetting EventBus, and what CloudImageTest did in its teardown, calling quiet(). I still need to check that the rule's before and after steps cover everything each removed setup did. That includes the OkhttpUtil client and dispatcher handling that MonitoringTest's teardown touched. Otherwise a reply from one test could still land in the next one.

A few details need care. tabPage must keep the existing rule: it returns the fragment whose id is R.id.view_pager, not the copy the FragmentTabHost keeps in its hidden container, and it throws an AssertionError when no such fragment exists. itemClick must still call idle after performItemClick, because tests such as the message-read one rely on the click's request being sent. started(cls) replaces assertEquals on the class name, so it should assert on the next intent's component and consume that intent, just as startedClass did. openModulesStartTheirScreens calls it three times in a row and then checks that the queue is empty. text(view, id) only needs to read the TextView's text as a string.

In StaffTest itself, the test that signs in 13800000001 and expects NewHomeActivity still signs in and skips the advertisement inline, because it does not end on a HomeActivity. It simply calls the shared drain instead of a local one. The tabs() helper, the grid() helper and openModule stay local, since they are specific to this class. The imports for Fragment, OkhttpUtil, EventBus, reflection and okhttp go away.

The tests themselves are the check. Every assertion, on tab titles, grid labels, news titles, badge counts, team ids and patient rows, stays the same, so the suites passing unchanged shows the shared helpers behave like the local copies did. It is also worth running the classes together in one JVM to confirm that the rule isolates server and bus state between tests.